Concurrent lookups in the map-backed cache can run at the same time even though a lookup probably changes the map's internal state. Under load this risks a corrupted cache or failed reads. Lookups must be fully serialized against each other and against writes, and expired-entry removal must keep working without hanging.

Right now the lookup in MapCacheImpl takes mReadLock around map.get(key), so any number of threads can be inside get at once. That is only correct if get is a pure read. The map here is a custom type with its own getLabel, and its get probably does more than read, for example updating access order or hit bookkeeping for eviction. If so, concurrent readers are concurrent writers, which can corrupt the structure or throw. I don't want to rely on the map synchronizing itself, and I'd rather not restructure the cache. So I'm taking mWriteLock for the lookup instead. That trades read parallelism for correctness, since lookups will now serialize.

The expired-entry path still calls remove(map, key), which takes the write lock itself. The lookup lock is released in the finally block before that call, so nothing nests. I'll reword the comment so it says "lookup lock" rather than "read lock". A test should hammer get from many threads on shared keys, checking for no exceptions and consistent results, and should confirm that looking up an expired entry with no validation key removes it without blocking.